The book details screen binds the book collection service every time it resumes. It only unbinds on back press or after a reader is launched, so leaving the screen any other way can leave the binding open or bind it twice. Binding and unbinding should pair up with the screen's visible lifecycle.

In onResume the screen reuses the shared FBReaderApp instance, or creates one with a new BookCollectionShadow, and then calls getCollection().bindToService on every resume. The comment there says the unbind happens on back press or after a reader is launched. Any other route off the screen never unbinds: Home, another activity on top, or the screen locking. The next resume then binds again while the old binding is still held. That can probably leak a service connection against this activity.

Adding more unbind calls to each exit path would be fragile. The cleaner fix is to mirror onResume with an onPause that calls getCollection().unbind() before super.onPause(), and to update the comment to match. The existing unbind calls in the back-press and launch-reader paths still need a look. If they stay, unbind could run twice in a row, so I need to check that unbind tolerates being called when already unbound. A test should check that each pause/resume cycle leaves exactly one active binding.